The table screen code is hard to follow because many names say the wrong thing. The hole-card coordinates are called name positions. The chip animation paths are called rank and level tables. The money formatter and the "my stack" label are both called drawCard. The pot, board-card, result-icon and seat-label routines carry names that describe something else, and the action panel's table reference is called saveData. There are also unused locals and hex magic numbers. Every name should describe what the thing does, the dead code should go, and nothing on screen may change.

Today the table screen works, but reading it is a trap. nameX and nameY hold the positions where the two hole cards of each seat slot are drawn. The second card goes 12 pixels to the right of the first. rankTable and levelTable hold no ranks or levels: initCardPositions fills them with seven interpolated x and y steps from each seat toward the pot at (38, 58). The animation then draws chips along those steps. drawCurrentSprite draws the turn marker. drawBetLabels draws the community cards, drawBetAmounts draws the seat result icons, drawCards draws each seat's name or stack while picking a seat, and drawResultBadge draws the pot.

The worst case is the pair of static drawCard overloads in the base class. One formats a cent amount as dollars, with a K suffix at 1,000,000 or more when the flag is set. The other draws the "my stack" label used by the status bar. Neither draws a card. Both sit next to PokerScreen's instance drawCard, which really does draw a card, so a reader cannot tell which one a call site means.

I plan a pure rename with no logic change. The new names are holeCardX/Y, chipPathX/Y, initChipPaths, drawTurnMarker, drawBoardCards, drawResultIcons, drawSeatPickLabels, drawPot, drawMoney and drawMyStack. I keep PokerScreen's drawCard as it is, because that name is accurate. In MenuScreen, the GameEvent field saveData is really the current table, so it becomes table and setSaveData becomes setTable. That touches the turn timer's lastChanged check, the amount boxes, the bet labels, drawGold, StatusBarScreen, and the TableController call. I also rename the status bar's drawNameEntry to drawChatLine in StatusBarScreen's state-9 branch; its definition probably needs the same rename. In drawSeatPickLabels the array of values such as 24 and 20 is passed as the Graphics anchor argument, so it becomes anchors rather than cardSizes. The seatIndex alias goes too, because it only copied seat.

Some code does nothing, and I remove it. The timers array in the constructor, unusedIndex in the board-card loop and chipValues in the static initializer are never read. The hex literals 0xf4240, 0x5f5e100 and 0x186a0 become 1000000, 100000000 and 100000, and the javadoc mentions of drawCard become drawMoney. I considered keeping the old drawCard names as thin delegating wrappers. Since everything is in one codebase, that would only keep the confusion alive.

The risk is in overload resolution and public statics. drawMoney and drawMyStack have different parameter lists, so I must check that every former call reaches the right one. That means the seat stack, the pot amount and the seat-pick labels go to drawMoney, and the status bar goes to drawMyStack. initChipPaths, chipPathX and chipPathY are public, so any other references must follow; the compiler will list them. The chip path arithmetic has to stay exactly as it is. It keeps the multiply-by-1000 delta with integer truncation and the loop over seven steps, so the animation frames land on the same pixels.

Tests should show that behaviour is unchanged. drawMoney should still render 1,234,500 cents as "$12K" with the flag set, and the other amount formatter should still switch units at 100000 and 100000000 with the same divisors. After initialization, chipPathX and chipPathY should match the values computed before, for example the documented case where a start x of 25 gives a per-step delta of 1857. A rendered table in each screen state should come out pixel-identical.